The bing detail screen no longer compiles against the current shared utility and model APIs. Several helpers it relies on have been renamed or moved elsewhere in the project. These include the toast helper, the file status info class, the selected-items accessor on the user picker's result holder, and the web view action builder and intent factory. Sibling screens such as bing compose, the common file status view and the contact list have already moved, or are moving, to the new names. This fragment needs the same update so the module builds again. Its behaviour should stay the same: the same toasts, mention handling, file status and hyperlink opening.

As things stand, BingDetailFragment imports FileStatusInfo from the infrastructure model file package and shows messages through ToastUtil. Messages passed as string resource ids go through showToast, and messages passed as Strings go through showToastText. When a mention is picked, it reads UserSelectActivity.SelectResultHolder.getSelectedItems(). To open a bing hyperlink, it builds a WebViewControlAction with builder() and setArticle(article), then gets an Intent from WebViewActivity.newIntent. The project is consolidating these APIs, and all of these references point at older names. The sibling files make the new ones clear. FileStatusInfo now lives under infrastructure.newmessage.post.chat, and the toast helper is ToastUtils.

The need is only a rename or move, so I want the smallest edit that restores compilation without touching the control flow. I will switch the import to the new FileStatusInfo package and swap ToastUtil for ToastUtils everywhere. ToastUtils does not appear to have a separate text method. The contact list listener and the new-bing send callback both pass a resolved String to ToastUtils.showToast, so both kinds of call collapse onto showToast. Resource-id calls stay as showToast with the R.string id. Plain-text calls (the camera-missing message, the missing-bing message and the file-not-exists message) become showToast with the String. Java overload resolution should pick the right variant from the argument type.

I also need to rename three more things. The mention path changes to getSelectedList(), while the rest of onMentionSelected keeps passing the list to UserHandleUtil.toUserHandleInfoList unchanged. The hyperlink path changes to WebViewControlAction.newAction(), setArticleItem(article) and WebViewActivity.createIntent(getActivity(), action). The setUrl and setTitle chain stays as it is. I considered leaving deprecated aliases in the old helpers instead. The other screens are migrating directly, though, and keeping two names around would just split the call sites again.

Some details need care. The VoIP guards in onCameraClick and playAudio must still return early after the toast. The camera-feature check inside the permission callback must still run only after the permission is granted. markFileNotExist must still set chatStatus to Not_Send and, for FileTransferMessage, set the transfer status to NOT_SENT after the toast. The missing-bing branch must still call finish() and return false. I should make sure the String overload of ToastUtils.showToast shows the text as given and does not treat it as a format pattern. I should also check that getSelectedList returns the same List<ShowListItem> type as before.

Other places need looking at too. Other fragments in the bing module probably still reference ToastUtil, getStringRes or the old WebViewActivity factory and need the same treatment. That is presumably part of the same sweep, as the send callback moving from fragment.getStringRes to fragment.getString suggests. I will search the project for any remaining imports of the old FileStatusInfo package and ToastUtil, so nothing is left half migrated.

For verification, the first bar is that the module compiles. Beyond that, a test should cover several behaviours. Selecting mentions should still feed the handle list. Tapping a bing hyperlink should start WebViewActivity with the URL, title and article. A missing bing should show the toast and finish. A missing file should mark the message Not_Send and its transfer status NOT_SENT. While a VoIP meeting is being handled, the camera and audio actions should show the alert toast and go no further.